Screens call the networking and toast helpers in several inconsistent ways. In this group-creation screen, requests go through `RequestManager.getInstance().execute(...)` and messages through `ToastUtils.showToast(...)`. Elsewhere the same work goes through `request(...)`, `RequestManager.instance().execute(...)`, or an older `http` package. The shared helpers now expose one entry point for each job: `RequestManager.getInstance().add(...)` to queue a request and `ToastUtils.show(...)` to show a toast. This screen, and the others like it, should call those names so the project builds against the current helpers. What the user sees and which requests go out must not change.

This activity fires two requests. The user list uses what value 1 with limit 10 and a cursor. Group creation uses what value 2. Both go through `RequestManager.getInstance().execute(this, what, request, callback, false, true)`. Every user-facing message goes through `ToastUtils.showToast(context, text)`: "已经没有更多数据了" after the delayed load-more, "请求失败", "创建成功" and "创建失败", and "连接超时" in `onFailed`. The other screens being touched at the same time show the shared API settling on `add` and `show`. So I need to rename the calls here and nothing else.

I keep every argument exactly as it is. The context stays the same, and so does the what value, which must keep matching the branches in the callback. The two trailing booleans stay too, and every toast string is unchanged. I could add shims that keep the old names alive, but that would preserve exactly the inconsistency this cleanup is meant to remove. A plain rename at each call site is the clearer choice. I still need to look at the `RequestManager` and `ToastUtils` definitions to confirm that `add` takes the same parameter order and meaning that `execute` did, and that `show` takes (Context, CharSequence). If either differs, the rename would quietly change behaviour.

Nothing else in this file should move. The create-group handler still only toasts, in both outcomes, and the screen stays open. The refresh layout call `mRefreshLayout.h()` and the 3000 ms delay also stay as they are. Checking this comes down to a build, plus a manual or instrumented check of the usual cases. The list load should still populate the adapter. A non-"1" status should still show "创建失败". A network failure should still show "连接超时".